Markers that carry their own bitmap do not show up correctly as icons. The icon lookup only works with named resources. It keys its cache on the icon name and always resolves the image through the resource path, so a marker's own bitmap is ignored. Markers should render the bitmap the client supplied, and each distinct bitmap should be cached separately.

Right now the icon getter builds its cache key from "icon:" plus the request name, mixed with the scale's hash. On a miss it calls the textstyle resolver with the name and style.zzr. It gives up if the returned image is missing, not ready, or has no bytes, and otherwise decodes those bytes under the zza_4 lock. For a client icon, style.zzr already holds a Bitmap in zze. That bitmap is never used directly. Two markers with different bitmaps but the same (possibly empty) name probably end up sharing one cache entry.

I will read the bitmap from style.zzr.zze when style.zzr is non-null. When it is present, the key is based on System.identityHashCode of that bitmap rather than the name, still combined with scale, and decoding is skipped entirely. Named map icons keep the current key and resolve path. I use identity and not content hashing because hashing pixels would be costly, and the same Bitmap object is the natural identity of a client icon. A replaced bitmap gets a new key, but a recycled one keeps its key. The existing null-bitmap check still applies afterwards. The code that fills style.zzr for markers still needs a look. A test should check that two markers with different bitmaps get distinct handles, and that named icons still resolve as before.